The pager adapter that shows one fragment per page still refers to its fragment manager and base pager class through short names like `c.n.a.m_2` and `w`. Nobody can tell what these are. It should use the standard androidx fragment types so its API is readable and consistent with the other adapters.

Right now the class extends `w`, and its constructor takes an `m_2` from `c.n.a`. It passes that to `super(fm)` and stores the fragment list, which must not be null. From how the surrounding code uses them, these look like the androidx `FragmentManager` and `FragmentPagerAdapter`, but the names say nothing. The other pager adapters and `ViewPagerActivity`, which holds a `w` field for its pager adapter, are being moved to the androidx names at the same time. So I'll switch this file's imports, superclass and constructor parameter type, and leave its behaviour alone: one page per fragment, in list order.

One thing I must check is a name collision. This class is itself named `FragmentPagerAdapter`, and so is its new superclass. A single-type import of the superclass next to a top-level class with the same simple name probably won't compile. I may have to fully qualify the superclass instead, or rename this class and update its callers.

Callers that still pass the old manager type need a look, since they have to hand over the androidx `FragmentManager` now. A build plus a quick check that the pages still appear in list order would pin this down.